Several order UI tests each repeat the same long script for a patient's first order. That script waits for the medicines to appear on the Medicines tab and taps "Place order" on the orders tab. It then fills in Ann Lee's personal details, searches SE1 7PB and picks 1 River Walk, then chooses a surgery, ending at the payment option screen. Any change to these screens means editing every copy, and the copies already differ in small ways. The first-order flow should be written once and shared by these tests, so that each test keeps only its own steps. The branch test must still be able to choose its surgery.

The branch test's helper in OrderBranchesTest has two cases. If the patient already has an order, it goes through "Order now", "Select all" and "Continue". Otherwise it waits on the Medicines tab until "Amlodipine" shows, opens the orders tab, taps "Place order" and awaits FirstOrderMedicinesActivity before tapping "Continue". After either case it awaits MyDetailsActivity, types the name, birthday and phone, and taps the gender. It then searches the postcode, picks the address, taps the surgery passed in and awaits PaymentOptionActivity. RepeatOrderTest, DeliveryTest and MarketplaceOrderTest carry almost the same script inline, with "Elm Street Surgery" hard-coded.

OrderSteps is already the shared helper object, since clickStarting lives there, so the two halves belong there as well. One is startFirstOrder, from the tabs to the medicines screen's "Continue". The other is detailsToPaymentOption, from the details form to PaymentOptionActivity. I keep them apart because the branch test enters the details form from two different routes, and only the second half is common to both. detailsToPaymentOption takes an optional surgery that probably defaults to "Elm Street Surgery", so the other tests need not name it and the branch test can still pass its own. Having startFirstOrder return the run lets those tests chain the two calls. The branch test calls startFirstOrder only for its statement form, so the return value is ignored there.

One edge case is that the branch test awaits MyDetailsActivity after either route, while the inline copies await it right after "Continue". The new helper should begin by awaiting MyDetailsActivity so both callers get that wait. The MarketplaceOrderTest copy skips the explanatory comment about waiting for medicines. The shared version should keep that comment.

The now-unused imports of the first-order activities, PaymentOptionActivity and sometimes R come out of each test. DeliveryTest also has an inline call that places an order through the API; I fold it into an OrderSteps.placedOrder helper while I am there. These are refactors of tests, so the proof is that the existing tests still reach DeliveryOptionsActivity and place their orders as before. For the branch test, that means with the surgery it passes actually selected.